The integral module's activities (share-app rules, share-app detail, integral notice, choose coupon, and others) get their layouts, view IDs, strings, dimensions and drawables through a module-specific `com.bralevan.integral.AppResources` holder instead of the app's generated resource class. That extra indirection is wanted gone. These screens should reference resources the same way the rest of the app does, with no change in behaviour or appearance. This keeps the code consistent and removes a layer that has to be maintained.

RulesActivity currently imports `com.bralevan.integral.AppResources` and uses it everywhere a resource is needed. That covers the layout returned from `bindLayoutId`, the `LButton` and `rules_list` lookups, the `invite_rule` title string, the item layout handed to `ShareRuleAdapter`, and the ID check in `onClick`. I'm pointing all of these at `com.bralevan.R` instead. The resource names stay identical: `shareapp_rules_activity`, `shareapp_rules_item`, `LButton`, `rules_list`, `invite_rule`. So this is a pure reference swap, and the screen should behave exactly as before, provided those names exist in `R`. I'll confirm they do, since a missing one is a compile error, not a runtime one. Keeping `AppResources` as a thin forwarding alias would avoid touching each activity, but it keeps the duplication alive, so I'm replacing the usages directly.

The same swap has to happen in every other class that imports `AppResources`: IntegralNoticeActivity, ShareAppDetailActivity, ChooseCouponActivity, and probably more in the module, including adapters. Only once nothing references it can `AppResources` be considered for removal, and I still need to check for stragglers. One thing needs care. `onClick` compares `v.getId()` against `R.id.LButton`. If this code is built as a library module, `R` fields may not be constants, but an `if` comparison is fine either way, unlike a `switch`. A test should open each affected screen and confirm that it inflates, shows the right title text, and finishes when the back button is tapped.